The page classes still call the old size accessors, read the old left-label field and implement the old popup-menu callback name. This no longer matches the shared UI component API, so the pages drift from it. They should use the current API names and keep exactly today's layout and behavior.

In ItemListPage the constructor sizes its ZoomableImage from the page's own getHeight2() and stubs out the menu callback as an empty onEntryChosen(PopupMenu, String). Every sibling page follows the same pattern. Some measure headers, lists or images with getHeight2()/getWidth2(). The media pages also branch on labelQ. The need is to bring all of them onto the API names the components now expose: getHeight()/getWidth(), leftLabel, and setMenu(PopupMenu, String).

I prefer one consistent rename over keeping the old names as aliases beside the new ones. Two accessors for the same value invite drift. Before doing it I still need to check that getHeight() returns the same value getHeight2() did, because every layout computation relies on it.

The callback signature must match exactly, including the parameter types and the public modifier. Otherwise the empty body no longer implements the abstract method and the build breaks, or worse, it silently stops overriding.

A test should confirm that the pages compile and that ItemListPage's image height still equals the page height. It should also check that the play/stop toggle still follows the left label.